Character- and paint-based segment finders in app.text are built on our own finder base types, `TextAnalyzerFinder` and `SegmentBoundaryFinder`. They should instead plug straight into Compose's text selection segment finding, so cursor and selection movement uses the same grapheme-cluster boundaries without a parallel hierarchy we maintain ourselves.

`CharacterSegmentFinder` today extends `TextAnalyzerFinder(0)`. It overrides `previousBoundary` and `nextBoundary`, which call `preceding` and `following` on a character `BreakIterator` set to the text. `PaintSegmentFinder` follows the same pattern but gets its boundaries from `getTextRunCursor`. Compose already has `GraphemeClusterSegmentFinder`, whose hooks are `previous` and `next`. So I move the base class, rename the two overrides, and leave the iterator logic as it is. I prefer subclassing the Compose type to wrapping it, because the other finders and `SegmentFinderAdapter` will then all share Compose's `SegmentFinder` interface.

The Compose class is internal. Each file therefore needs the file-level suppression of invisible-reference and exposed-supertype errors, and that ties us to a library-internal API that may break on upgrade. `TextSegmentFinder` and the adapter also switch to Compose's `SegmentFinder`, and any other users of the old types still need a look. `BreakIterator` returns `DONE` (-1) at either end. The adapter forwards -1 unchanged, so a test should pin down the results at both ends of the text and across multi-code-unit clusters such as emoji.